Recording a control response on a nonconformity (resolved, not resolved with justification, not resolved without justification) no longer works with the current controller and data layer. The resolve routine still points at repositories, DAO methods, entity fields and a UI-state error field that the controller and entities no longer use. It needs to follow the current model again. The report lookup, the nonconformity update, the sync queueing and the refresh of the rendered text must all use today's names. Any failure must appear in the same `error` field the rest of the nonconformity screen already shows.

The resolve routine is an extension on NonconformityController. It loads the report by localId, normalizes its tip, and rejects anything that is not "kontrolni" or "контролни". It also rejects any report whose status is not RADNA_VERZIJA. It then loads the nonconformity, derives a status and a legacy status from the action, and builds a note. It copies the entity with the decision fields, stores it, and queues a create or an update depending on serverId. If a render row exists, it rebuilds the row's text and queues that row too. Today it does all of this through names that no longer line up. It reads from izvestajRepository.dao and nepravilnostRepository.dao, writes entrySaveError, and sets fields like isResolved, controlDecisionStatus, syncState and lastModifiedAt.

The controller now exposes repository, renderDao, syncRepository, gson, dateFormat, pendingControlEntry and _uiState as internal. That is what lets an extension in the same module reach them. Its UI state reports problems through `error`, not a separate save-error field. So the cause is drift. The controller and the entity classes moved on, and this routine was left behind. I want to change only names and access paths here, not behaviour. The report comes from repository.cacheStore.getByLocalId, and the nonconformity comes from repository.syncApi.getByLocalId. The write goes through repository.syncApi.update instead of a DAO upsert.

The entity copy maps one to one. otklonjena takes the resolved flag, and vrstaOdgovora, datumOdgovora and detaljiOdgovora take the decision status, date text and note. otklonjenaMera takes the legacy status, and syncStatus and lastModifiedLocalAt take the sync markers. On the render side, the lookup becomes findByNepravilnostLocalId, the text goes into tekstNepravilnostiPregled, and the same sync markers are renamed. The text builder becomes buildNepravilnostText, with the named arguments entity, predlozenaMera and nepravilnost. The note builder becomes buildOdgovorNote. Its positional order differs from the old call, since justification comes before note. I need to check its signature so that the justification and the free note do not get swapped silently. Both are plain strings, so the compiler would not catch that.

I considered routing errors into the controller's separate _error flow instead. But the guard messages and the catch block have always lived in the UI state next to the rest of the screen. The other routines, such as the deleter, write uiState's `error`. Keeping one place for messages is simpler for the screen.

The edge cases should keep their current handling. Latin and Cyrillic spellings are trimmed and lowercased with Locale.ROOT. Both "not resolved" actions leave the status OTVORENA, and only OTKLONJENA closes the entry. A missing nonconformity throws and ends up in `error` through the catch. A missing render row skips only the render update. The render row's sync status follows its own serverId, not the entry's. On success, pendingControlEntry is reset to null and `error` is cleared. Other callers of the old DAO names and of entrySaveError probably need the same sweep, so I'll search the module for them.

A test should cover several cases. A non-control report and a non-draft report should each leave their specific message in uiState.error and write nothing. For each action, the stored entity should carry the right otklonjena, status, vrstaOdgovora and otklonjenaMera. A null serverId should enqueue a create, and a present one an update, for the entry and the render row independently. The render row should get the rebuilt text, and justification and note should land in detaljiOdgovora in the expected order.